Two bugs in the fungal core. First, grand chambers are generated as plain rooms (map type 1). When one is reconstructed or collapses, the core treats it as an ordinary room. It gets the wrong price, the wrong regrow and expansion handling, and the wrong effect on the rooms-built count. Second, when the core relocates, ichor seeps keep pointing at the old core position. Tanks are updated but seeps are not. Grand chambers should be priced and counted as grand chambers, and seeps should follow the core when it moves, just as tanks do.

Today the core looks up a room's type with RoomType.byMapType on the descriptor's "type" int, both in the reconstruct path and in the collapse path. A grand chamber is laid out with map type 1, so that lookup returns the plain room type. As a result, regrowsAfterCollapse, expands and the roomsBuilt decrement all follow plain-room rules. The network builder is going to put a "grand" boolean on these descriptors. I'll add one small static helper that returns RoomType.byId(RoomType.GRAND_CHAMBER) when that flag is set, and otherwise falls back to byMapType. Both call sites will use it. I could add a separate map type for grand chambers instead, but that would spread into layout code that depends on type 1 meaning a plain room. A flag keeps the geometry unchanged. Descriptors saved before the flag existed read as false, so old grand chambers will still resolve as plain rooms. That is acceptable.

The reconstruct refusal message still logs the raw map type, which now reads oddly for grand chambers. Since the helper only returns null when the lookup it picks fails, it is harmless.

For seeps, wiring a seep calls setCorePos but never records the position. Relocation only walks tankPositions and repoints IchorTankBlockEntity. Rather than add a second list that needs its own persistence, I'll add the seep's position to tankPositions if it isn't already there. The relocation loop then gets an else branch for IchorSeepBlockEntity. I still need to check that other code reading tankPositions, such as capacity totals or ichor queries, uses instanceof checks and won't mistake a seep for a tank.

Tests should cover three things. A grand-flagged descriptor must resolve to GRAND_CHAMBER on both reconstruct and collapse, and the roomsBuilt change on collapse should follow GRAND_CHAMBER.expands() rather than the plain room's. After relocation, a wired seep's core position must equal the new core position. Wiring the same seep twice must not duplicate its entry.